AdListenerAdapter is hard-wired to the anonymous listener class MainActivityBase$3, which ties the ad callback package to an unnamed inner class of the home screen. Anything else that wants interstitial responses cannot use the adapter. The adapter should accept any receiver of the success result.

At present AdListenerAdapter imports app.main.home.MainActivityBase$3 and keeps it in a public final field, delegate. The only receiver it can forward the response to is that anonymous listener inside MainActivityBase. It is unclear why the type is referenced by that name, but the dependency is brittle: renumbering or reshaping the anonymous classes breaks this file. I plan to declare a small nested callback interface with a single method that takes the boolean success. The constructor and the field will take that interface. The listener in MainActivityBase can then pass a lambda that calls its existing onResult(success, null). I prefer this to exposing a named listener class from MainActivityBase because the ad package then depends on nothing in the home screen.

VideoAdAdapter gets the same treatment with a two-argument (success, message) callback, and loadInteractionAd and loadFullscreenVideo need to pass lambdas or method references. Whatever in this adapter calls delegate still has to be checked, so that it calls the new method name. The class comment should describe the receiver as the after-splash listener. A test should check that a success and a failure response from the interstitial each reach the supplied callback with the same boolean, and that the click, show and error events still go to InterstitialAdCallbacks.